The dispatch-related fragments name their scanner and HTTP client fields with numeric suffixes: scanManager4 and httpApi4 in DispatchListCheckFragment, scanManager3/httpApi3, scanManager5/httpApi5 and scanManager8 in the sibling fragments. The numbers mean nothing. Each field is private to its own fragment, and the suffix makes these near-identical classes harder to read and compare. It also implies a link between them that does not exist. Please give these fields plain, consistent names in every fragment that uses them. Behaviour must not change: scanning, lookups, submissions and cleanup should all work exactly as before.

In DispatchListCheckFragment, initViews creates a private ScanManager called scanManager4 and a private HttpApi called httpApi4. Key code 142 calls scanManager4.startScan. queryOrder calls httpApi4.getPath against "api/DispatchListCar" with the base64-encoded order number and httpApi4.getAuthHeaders(). Submission posts to "api/DispatchListCheck/Action" through httpApi4.postWithHeaders. onDestroy nulls both fields. Nothing I can see in this file needs the suffix, because each instance is private to its fragment. The numbers look like leftovers that only set the sibling fragments' fields apart from one another, and they are just noise.

The plan is a pure rename to scanManager and httpApi, using the same names in DispatchListCarFragment, DispatchListFragment and RdRecordFragment. That way the parallel classes read the same. I considered pulling the shared scanner and HTTP client into BaseFragment, since these fragments all do the same setup. That would change lifetimes and who owns cleanup, which is more than this naming fix should carry, so the fields stay per-fragment.

The edge cases are about missed or colliding references. Every use in this class has to move together: the declarations, onDestroy, initViews, the key-142 scan, the getPath call and both getAuthHeaders calls, plus the postWithHeaders call. Any leftover would fail to compile rather than fail quietly. I also need to check that no local variable, parameter or inherited member in these fragments or in BaseFragment already uses scanManager or httpApi. A clash would either fail to compile or shadow the field inside the anonymous callbacks. Probably none does, but a project-wide search will confirm it. The field must also not be reached by name from anywhere else, such as reflection or view binding. Only the @BindView fields are bound, and these are not, so that should be fine.

There is no new behaviour to test. What matters is that the project compiles and that the flows stay the same. On the check screen, key 142 should still start a scan, a lookup should still reach "api/DispatchListCar" with the auth headers, a submit should still post to "api/DispatchListCheck/Action", and onDestroy should still release both objects. The same smoke checks on the other three fragments would confirm their renames.